The cipher-suite setup and the constructor in SSLSocketFactoryCompat are harder to read than they need to be. The suite-collecting loops sit inside a labeled block that serves no purpose, the list named socketEnableCipherSuites actually holds the socket's supported suites, and the security-exception handler assigns an AssertionError to a temporary before throwing it. This is a readability cleanup only: the same suites should be enabled in the same order, with the same error behavior.

When the static cipherSuites array is first built, the code takes the list from socket.getSupportedCipherSuites(). It adds each entry of SELECTED_CIPHER_SUITES that appears in that list, skipping the others because enabling an unsupported suite would throw. Then it appends everything from socket.getEnabledCipherSuites(). All of this sits inside a block labeled "collections", and nothing breaks out of or refers to that label, so the label only adds nesting. The variable is named socketEnableCipherSuites even though it holds supported suites, not enabled ones. That is misleading, because the second loop does read the enabled suites.

I plan to drop the label and its braces, un-indent the two loops, and rename the list to supportedCipherSuites. The explanatory comment stays. The loop order, the contains check, and the final toArray into SSLSocketFactoryCompat.cipherSuites stay the same, so duplicates and ordering behave exactly as before.

In the constructor's GeneralSecurityException handler, the AssertionError is stored in a local and then thrown. Throwing new AssertionError() directly does the same thing. I'm keeping it without a cause, as it is now, so the behavior does not shift. None of this should change runtime behavior, so a test only needs to confirm that the resulting cipherSuites array is unchanged: the selected suites the socket supports come first, followed by the socket's enabled suites. The other files in this change still need their own look, separately from this one.